Logging across the app goes through a helper class in the viewmodel package that carries an unclear "2" suffix, while call sites treat it as the one shared logging utility. Calls to it are spread over Java and Kotlin files in Bluetooth, Matter, React Native bridge and network code. We want every caller to use the plainly named `LogUtils`, with no change to what gets logged, so the name stops implying that a second or alternate logger exists.

In CdmWifiAssociator, the disassociate-all path calls LogUtils2.appendListSize with the device list, a builder from TextAndConfigUtils and TAG. The association success callback calls LogUtils2.logInfoQuad with the BSSID and SSID before it posts the caller's callback to mainHandler. Nothing is wrong with the behaviour. The only problem is the class name. Callers throughout the project depend on that class, so renaming it means updating every import and every call in the same step. That includes the network manager, the React Native group and bridge managers, the Matter gateway monitor and the Kotlin mesh controller.

I keep each call's method name, arguments and argument order as they are, so the log text and tags stay the same. That covers appendListSize, logInfoQuad, logInfoPair, logErrorConcat4, appendDebug, appendAndLogInfo and appendAndLogError. Leaving a LogUtils2 alias in place would also work, but it would keep the confusing name alive. I probably have to check that no class named LogUtils already sits in that package and that reflection or proguard rules don't refer to the old name. The build is the main check here: it should compile with no LogUtils2 reference left anywhere, and the log output should read the same as before.